Our injection code is typed against the opaque aliases `bq.a_2`, `pp.d_2` and `pp.f_2` rather than the standard provider and Dagger types. That makes signatures such as `SelectableAdapter`'s adapter parameter hard to read and tie to the injection framework. They should use the standard `javax.inject`/Dagger types throughout.

`SelectableAdapter` takes `adapter: bq.a_2<DiffListAdapter>` in its constructor and declares an abstract `adapter` property of that same type. Subclasses such as `TagListAdapter` and `TagSelectionController` pass it through or override it. Nothing in the class says what `a_2` is. It is used only through `get()`, like a provider, and the generated factories pair it with `pp.d_2` and `pp.f_2.f` where Dagger's `Factory` and `Preconditions.checkNotNullFromProvides` would normally appear. I could wrap or alias the type locally, but that would leave the unclear name in every other signature. Replacing it with `javax.inject.Provider` everywhere is cleaner.

Here both the constructor parameter and the abstract property switch to `javax.inject.Provider<DiffListAdapter>`. The override types have to be subtypes of the abstract property's type, so `TagListAdapter`'s abstract override and `TagSelectionController`'s override change in step. The factories, view-model binders, suppliers and other constructors that take `a_2` also need converting, and I still need to search for any remaining `bq.a_2` or `pp.*` references. No runtime behaviour should change. A compile of the module would confirm that.